Several places pack two floats into a Long, with x in the high 32 bits and y in the low 32 bits, and each writes its own copy of the bit-shift expression. Slider velocity is one of them. All packing should go through one shared helper, so the layout cannot drift between copies.

Right now velocityOf builds the packed velocity for N1.q_2 by hand. It takes x's raw bits shifted left 32, then ORs in y's raw bits masked with 0xffffffffL. Controller.pack has the same expression, and PackedMath.pack spells it with Float.floatToRawIntBits. If any copy drops the mask, a negative y would sign-extend and corrupt the high half. I'm moving all of them onto the existing n8.m_2.a(x, y) packer. It probably already encodes the same layout, but I still need to check that it keeps x in the high half and masks y.

I'm keeping velocityOf as a thin wrapper instead of inlining n8.m_2.a at every call site. That way the N1.q_2 construction stays in one spot. Tests should pack a negative y, NaN, and -0.0 and confirm that both halves round-trip bit-exactly through PackedMath.first and the low-half reader. The slider's settle velocity should come out unchanged.